When a video or photo is captured, the code that builds the analytics label stores it in a local variable named packageName. That name is misleading. The string starts with the sticker package but then gains the sticker name, the aspect ratio and the camera facing, and the filter name is added at the logging call. Anyone reading the capture code could mistake it for a real package name and misuse it. The variable should be renamed in both the video and photo paths so its name matches what it holds. The logged labels must stay exactly the same.

In two places the code builds a composite label from stickerRenderer: in the video path when duration exceeds 2000L, and in the photo path after takePhotoPending is set. It begins with "PACKAGE-MAIN" or "PACKAGE-" plus the package name. It then appends "|STRICKER-NONE" or "|STRICKER-" plus the sticker name, then "|RATIO-" plus the aspect ratio name chosen by ratioIndex modulo the array length, then "|CAMERA-FRONT" or "|CAMERA-BACK" depending on the camera id. The result goes to Analytics.logWithLabel with the filter suffix appended. Throughout, the local is called packageName, even though only its first segment is a package.

The problem is purely one of naming. A local called packageName that holds a pipe-separated analytics label invites mistakes. Someone could later pass it where an actual package identifier is expected, or read stickerRenderer.getPackageName() and this variable as the same thing. I'll rename it to analyticsTag in both blocks, because its only purpose is to become the label argument of the analytics call. I'll keep this as a rename and not extract a shared helper. The two blocks are near duplicates and a helper would be tempting, but merging them changes structure, and the rename alone fixes the misleading name. I'm also deliberately leaving the existing "STRICKER" spelling alone, since fixing it would change the logged values that downstream reporting probably depends on.

Edge cases are unchanged: a null package or sticker name still produces the MAIN and NONE fallbacks. A camera id that matches neither front nor back still adds no camera segment. Each variable is local to its own block, so the rename cannot collide with fields or other locals. I should still check that neither block has another reference to packageName that I would miss. A missed reference would either fail to compile or, worse, silently pick up a field with that name if one exists.

A test, if one is practical around these capture paths, should check that the label passed to Analytics.logWithLabel for "Action_Camera_Video" and "Action_Camera_Photo" is byte-for-byte identical before and after the rename. It should cover the null package and sticker cases and both camera facings.